In the ratio slider of the blend designer, a seam drag that gets cancelled (for example, the system or a parent takes over the gesture) never reports that the drag is over. The drag should end the same way whether the finger lifts or the gesture is cancelled, so no partial drag state is left behind.

ComponentBar attaches detectHorizontalDragGestures to each seam handle. It wires onDragStart into a SliderCallback with the pending state and onDragEnd to the caller's callback. The per-move update forwards changes that RatioUpdater turns into whole percentage steps, keeping the remainder. onDragCancel is left at its default, so when the pointer stream is cancelled rather than released, the caller never hears the drag has finished. Any remainder or in-progress state the caller keeps probably lingers into the next drag or never gets committed.

The simplest fix is to pass the same onDragEnd as onDragCancel. I don't want to add a separate cancel callback to ComponentBar's signature, because the caller has nothing different to do on cancel: it needs to close out the drag either way. I'll also update the KDoc so it says onDragEnd fires on lift or cancel. A test should simulate a cancelled horizontal drag on a seam and assert that onDragEnd is invoked exactly once.